Tasks cannot yet start when the device joins a Wi-Fi network or stop when Wi-Fi drops. The existing network trigger only knows whether any network is up, so a handover from mobile data to Wi-Fi, or back, is invisible to it. Users want Wi-Fi connected and Wi-Fi disconnected trigger events that work as start and stop conditions, so Wi-Fi-only work can begin on joining Wi-Fi and end when the connection is lost.

DeviceStateTrigger fixes a type code in each constructor, currently 0 to 13, and shouldTrigger switches on that code. It then casts stateType and dataSource to whatever that constructor stored. The nearby network branch asks networkStateRepository.isConnected(), which only says whether some network is up. If I reused it, a switch from mobile to Wi-Fi would look like "still connected" and fire nothing. So I am adding a separate constructor that takes a WifiConnectedTriggerType and a WifiConnectedTrigger source. It gets its own code, 14, and a matching branch, and I am updating the class comment's range to 0 to 14. Overloading the existing network type would break the invariant that a code implies exact classes for the casts. The branch compares networkStateRepository.getDetails() against NetworkConnectionState.CONNECTED or DISCONNECTED, depending on the enum value. That comparison is probably what tells Wi-Fi apart from other connectivity. An intermediate state matches neither value, so neither trigger fires during a transition. That seems right, but it is worth a look.

Other files need changes too. The enum mapping CONNECTED and DISCONNECTED to their trigger events needs adding. TriggerHandlerFactory has to build this trigger from the network state provider and the event stabiliser under the "wifi" source key. The test should simulate mobile giving way to Wi-Fi and mobile being lost, then advance the main looper. It should check that the start task runs and the stop task is still registered. After the reverse handover it should check that the stop task has been removed.